The outlet details screen should run the details' effects (loading working hours, showing errors, reloading after a status change) through CollectStateJob. Today the job cannot pass its callbacks and state holders to MerchantEventCollector in the forms the collector expects, so it cannot do this.

CollectStateJob consumes its channel once with consumeAsFlow and collects it with a MerchantEventCollector. It passes source, handler, tag, stateHolder, context and errorState straight through. The collector is a Java FlowCollector that calls this.onRetry.invoke() and this.onEvent.invoke(...), and it sets values on its state fields. It probably expects the project's app.function NoArgFunction and OneArgFunction interfaces and a state type named z0_2, whose name is unclear. Our fields are probably plain Kotlin function types and MutableState, so they don't match.

I'll wrap source in a NoArgFunction and handler in a OneArgFunction that only forward the call. That keeps the job's own signature unchanged for callers such as OrderEffectsScreen. stateHolder and errorState get cast to z0_2. That cast is only checked at runtime, so whatever the screen passes must actually be that type, or collection fails with a ClassCastException. The single-collection behaviour stays as it is.

A test should send LoadWorkingHours and expect FetchWorkingHours through the handler. It should send ShowToast and expect a (message, retry event) pair in the matching state. It should send SaveWorkingDay and expect that state set, and send UpdateOutletStatus and expect SaveOutletDetails sent first.